When the cart status request on this screen comes back with a non-zero ResultCode, or its response cannot be parsed, nothing happens: the user taps and gets no feedback. Users should see the server's message, or a generic network-failure toast when parsing fails, so they know why the buy list did not open.

Right now the handler parses cartString into CartStatusBean and opens Activity_buy_list only when ResultCode is 0. Any other code falls through silently, as the comment says. If Gson throws, or survey comes back null, the exception is only printed. Either way the user gets no feedback. The bean already carries a Message field, and the sibling SelectSelfCourseHandler already shows survey.Message through activity.toastUtil on failure. So the direct fix is to follow that pattern here instead of inventing a dialog or a retry path.

I'll add an else branch that toasts "" + survey.Message. The empty-string concatenation keeps a null Message from crashing and shows "null" instead. In the catch block I'll show the same "啊哦，网络开小差了哦" toast that the course handler is getting. I'll also update the comment. A test should pin three behaviours: code 0 starts the activity, a non-zero code toasts the message, and malformed JSON toasts the network text.